Tests and the example program reach into the measurement scion through opaque one-letter members. Submitting a task to its worker executor is spelled `scion.B.x(...)`, which says nothing about what it does. This makes the tests hard to read and maintain. The executor's submit method should be named `submit`, and callers should use that name.

Right now every place that needs to run work on the scion's executor calls `scion.B.x(...)` and then blocks on `.get()`. That happens in this test's setup helper, in the "Can't initialize twice" check, in the other test's `run` helper, and in the example. The call returns a future, so it behaves like a submit, but nothing in the name says so. The same rename effort is also giving readable names to `P`, `K`, `D` and `A_2.D` elsewhere. For `x` I am picking `submit` instead of something new, because the client's `B` is used as an `ExecutorService` (the test assigns `client.B` to one), and `submit` matches that familiar contract.

In this file the change is mechanical. Both call sites keep their behaviour. Setup still waits for the init task to finish. The second initialization should still surface as an `ExecutionException` whose cause message is "Can't initialize twice", and the existing assertion pins that down. The executor class needs a look to make sure the rename covers its declaration and any other callers. I also need to check that `submit` does not clash with an inherited overload that returns a different future or changes how exceptions are wrapped.